The features repository no longer fits the shared contracts it implements and consumes. The feature-data result type from the network layer has new names, the token-resolution callbacks on the profile repository have new names, and settings options now carry the type of the value they describe. Callers of the features interface also want typed values back instead of `Any?`. The repository should compile against these contracts and return values typed by the requested option. Empty-data handling, the sign-in refresh logic and the error for unmapped options should all behave exactly as they do now.

Today this repository works with `FeatureRepository.Result`. It treats `Success` as carrying `features` and `Empty` as meaning no data. `fetchState` maps `Empty` to true, and the init block uses that to decide whether a signed-in user needs a remote refresh. `fetchLocalFeatures` and `observeLocalFeatures` turn `Empty` into null. `setEnabled` and `updateState` take an untyped `SingletonOption` and return `Flow<Any?>` and `Any?`. The private `extractFeature` picks a field of `Features` for each option subclass and throws `IllegalArgumentException` for anything it does not map. The init block calls `resolveToken` with `onSuccessfulGuest` and `onSuccessfulUser`.

The need comes from the contracts around this class. The network layer's result type is now `FeatureDataState`, with `FeatureDataWrapper` holding `features` and `NoData` as the empty case. `resolveToken` now takes `guest` and `authorized`. `SingletonOption` is generic, and its subclasses have new names: for example `MapsFeature`, `Search`, `PlaceLimitsEnabled`, `ContactDataOptions`, `Vehicles`, `Routing`, `TrafficNotifications`, `BooleanOption` and `RlProductsEnabled`, while `SpeedCameras` keeps its name. The overridden methods therefore have to become `<T> setEnabled(SingletonOption<T>, Boolean): Flow<T?>` and `<T> updateState(SingletonOption<T>): T?`. Most of the work is renaming; the typing is the part that needs a decision.

One option is to make `extractFeature` itself return `T` by having each option carry its own accessor into `Features`. That would be clean, but it would move knowledge of the `Features` shape into the option definitions, which live elsewhere. I prefer a smaller step. `extractFeature` stays a single `when` over `SingletonOption<*>` returning `Any?`, because its branches really do yield different types. The two public methods cast the result to `T?` under `@Suppress("UNCHECKED_CAST")`, so the unchecked cast sits in one place per method at the boundary. The old doc comments justifying `Any?` become inaccurate and are worth revisiting.

The cast is erased at runtime, so it checks nothing here. If an option's type parameter does not match the field it is mapped to, the failure shows up later at the caller as a `ClassCastException`. That makes the option-to-field pairs the thing to get right. I need to confirm each renamed subclass against its old meaning. In particular, `BooleanOption` takes the old `TrafficIncidents` slot and maps to `incidents`, which deserves a careful look. Null handling is unchanged: `NoData` still becomes null, and a cast of null to `T?` is fine. The `else` branch still throws for unmapped options, and `distinctUntilChanged` stays on both flows.

Beyond this class, every caller of `setEnabled` and `updateState` now gets a typed value. Callers that cast from `Any?` themselves can probably drop those casts, but each one needs checking. Any other implementation of the same interface has to adopt the generic signatures too. The guest branch still calls `remoteFeaturesRepository.onComplete()`, and the authorized branch still fetches the state first. Only the parameter names change there.

Tests should pin down several things. `fetchState` returns true for `NoData` and false for `FeatureDataWrapper`. `updateState` returns null for `NoData` and returns the matching `Features` field for each mapped option, typed as that option's `T`. `setEnabled` emits null when the local flow yields `NoData`, and it does not re-emit identical values. An unmapped option still raises `IllegalArgumentException`. On the init path, a guest token leads to `onComplete`, and a signed-in user with no local data triggers the remote refresh.